The Windows signing test builds its own tiny Conveyor project by hand. It draws a blank icon, writes an app.conf with display name, version, machine list and icons, runs the CLI and then computes the output path. Other task tests probably do the same Windows app build, so this boilerplate is repeated and can drift. The signing test should keep only what is specific to signing, meaning the signing inputs, key, certificate and extra windows settings. The shared scaffolding should come from the common test helper for making a Windows app.

Today the helper in WindowsSigningTest copies hello.exe and lib.dll into an "in" directory and writes key, cert and CA PEMs. It also draws a 16×16 ARGB PNG with ImageIO and writes an app.conf that fixes display-name "Signed", version 1.0, machines windows.amd64, inputs and icons. It then calls ConveyorApplication.run with -f, --output-dir and --cache-dir for "make windows-app" and returns out/windows-amd64/app. Apart from the signing keys and the interpolated $windows fragment, none of that is about signing. It duplicates generic "build a Windows app in a temp dir" logic, and that logic belongs in the shared tasks test utilities as makeWindowsApp.

I'll call makeWindowsApp(dir, extraConfig) and pass only "inputs = [ in ], windows { signing-key = key.pem, certificate = cert.pem, $windows }". I'll return whatever path it yields. That removes the need for the ConveyorApplication, BufferedImage and ImageIO imports. I need to check that makeWindowsApp supplies the icon, machine and version defaults itself. It should also merge my inputs/windows block without clashing with its own defaults, resolve relative paths like key.pem against dir, and return the same windows-amd64/app directory the signature assertions expect. If it picks a different display name or output layout, the PE signature checks on hello.exe and lib.dll still need to pass unchanged. The existing tests, which read signatures via PEFile, should keep passing with the same expectations.